Opening the chat screen can crash when no chat info has been set for the fragment. The chat should still open without crashing in that case. The only thing skipped should be marking the peer as active and clearing its pending notification, since there is no peer to mark.

In this lifecycle method, the fragment reads `mChatInfo.getId()` into `mSelectId` to mark the current peer. It then walks `TxImUikitWrapper.uidList` with an iterator to drop that peer, and calls `NotificationOnlinManager.removeNoty(mSelectId)`. After that it calls `initMagGone()`. Nothing guards `mChatInfo`, so when the fragment runs before chat info is assigned, or without it at all, the call to `getId()` throws a NullPointerException and the screen crashes.

I'll wrap only the marking block in a null check on `mChatInfo`, and leave `initMagGone()` running unconditionally so the rest of the setup is unchanged. Returning early would also skip `initMagGone()`, which does not depend on the chat info. When `mChatInfo` is null, `mSelectId` keeps whatever value it had before. I still need to check whether other code relies on `mSelectId` being set here. A test should open the fragment with null chat info, check that it does not crash and that `initMagGone()` still runs, and check that with chat info present the peer is still removed from `uidList` and its notification cleared.